The serializers in ads.config call helpers from an unclear utility class, FK_2, for their null-parameter checks and their "value equals the default" tests. That makes the default-skipping logic in ValueScene and its sibling serializers hard to read and check. They should use the standard Kotlin intrinsics instead, with the same behaviour.

In ValueScene's serializer, the weights and valueFlows elements are written only when output.dvYPLw(serialDesc) asks for every element, or when FK_2.Unk reports that the field does not equal a fresh empty array (new int[0] or new ValueFlow[0]). The helper's name tells a reader nothing. Intrinsics.areEqual is the conventional two-argument equality call, and the sibling serializers (RequestBound, ValueFlow, Temp, AdVo, Conversion, ValueEntity, VOTypeSerializer) need the same swap. FK_2.Unk becomes areEqual, and FK_2.FR becomes checkNotNullParameter.

I'm swapping the calls rather than inlining java.util.Arrays.equals. Keeping the shape the rest of the code uses keeps the change mechanical. One thing still needs a look: whether Unk really behaved like areEqual on arrays. areEqual is probably reference or equals() based, so a fresh empty array may never match and the element would always be written.

Other import sites of FK_2 need checking, and so does whether M8fH_2 stays. A test should pin down whether an empty weights array is written or skipped when defaults are not forced, and that decoding still restores the empty default.